In the Go debugger, pausing a running program fails silently: when the suspend request is rejected, the user gets no "cannot pause" message. Also, the complex-command-in-progress flag is cleared only when the command chain succeeds. After a failure it can stay set and block later commands.

In the pause path, the suspend promise's onError gets a lambda that only constructs a RejectErrorReporter and throws it away. The reporter's own handling never runs with the throwable, so a rejected suspend reports nothing. I'll pass the RejectErrorReporter instance directly as the error consumer. That only compiles if it implements the consumer type onError expects, which I still need to confirm. The branch where vm is null keeps its existing warning notification.

The complex command chain ends in a thenAsync that resets complexCommandIsInProcess to false. A thenAsync callback runs only on success. If any earlier step in the chain rejects, the flag stays true. Switching to onProcessed makes the reset happen on both success and failure. Tests should check that a rejected suspend reports the "cannot pause" error, and that the flag is false after a failed command chain.